Two tests in the issued-tickets test class open the remove screen for the first ticket in exactly the same way. Each taps the remove option on that ticket's option sheet, waits for the UI to settle, and then looks up the remove fragment by its tag. Because this sequence is copied in both places, the two tests can drift apart when the way of reaching the screen changes. The wanted outcome is that both tests reach the remove screen through one shared path. No test should change what it checks.

Right now the remove-reason test and the remove-date-picking test each do the same three things inline. They tap `options(f, 0).lnRemove`, call `AppHost.idle(300)`, and cast the result of `findFragmentByTag("RemoveTicketFragment")` on the main activity's support fragment manager. The duplication is the whole problem. If the tag, the idle time or the way the option sheet is opened changes, both copies have to be edited the same way. Nothing about behaviour is wrong today.

I'll pull these steps into a private static helper in the test class. It takes the `TicketsIssuedFragment` and returns the `RemoveTicketFragment`. The helper gets the fragment manager from `f.getActivity()` instead of needing the `MainTicketActivity` as a second argument. The callers still need `main` for other things: the date test uses `main.getString` for the error text, and the reason test probably uses `main` later as well. So the local `main` variables stay. They could be removed only where nothing else reads them, and that needs a check. `f.getActivity()` returns a `FragmentActivity`, so `getSupportFragmentManager()` resolves on that type. So the helper needs no cast.

Each test keeps its assertions exactly as they are. Behaviour should be the same: the same tap, the same 300 ms idle, the same tag lookup. No new tests are needed. The two existing tests passing unchanged is the thing to confirm. If the lookup returns null, the symptom stays the same as before: a NullPointerException at the first use of `remove`.